When a playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING, so the "not loaded" broadcast gives listeners no real reason. A cancelled expansion broadcasts its error and then keeps going instead of stopping. After a successful expansion, AudioService gets the unexpanded playlist while the broadcast and currentPlaylist get the expanded one. All three should agree and report accurately.

In loadPlaylist, the status is set only on the success path (loaded or STALE) and in the exception handlers. When loader.isFailed() is true and nothing was thrown, the status is left at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, which tells receivers nothing useful. I'll add a branch for the failed case that sets ERROR_LOADING. A cancelled load stays untouched because the caller already turns it into CANCELLED_LOADING. The javadoc also needs updating so it no longer says a silent failure leaves LOADING. The sibling managers and the base PlaylistManager share this shape, so each needs the same fix and the same comment updates.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. That code probably acts on expanded or on the status again, so the outcome of a cancel is unclear. A plain return ends the handling right there. In the EXPANDED branch, AudioService.onPlaylistExpanded receives base, and the comment even presents that as intended, but the service should see the same expanded playlist that the broadcast carries. Tests should cover three things: a loader whose isFailed() is true gives ERROR_LOADING in the NOT_LOADED broadcast; a cancelled expand produces exactly one error broadcast and no later status change; and onPlaylistExpanded receives the expanded instance.